The transparent button style clears its background with a bare literal 0, and a comment has to explain that this means fully transparent. Readers should see the intent directly in the code. The button should look and behave exactly as it does now.

Right now applyTransparentStyle calls setBackgroundColor with the raw int 0. A comment is needed to explain that this is ARGB 0x00000000, and that this style sets the background directly instead of tinting it like the other styles. The value is correct, but a magic number forces the reader to decode it. Using the platform's named constant Color.TRANSPARENT says the same thing at the call site. It is the same value, so behavior does not change. That only needs an import of android.graphics.Color.

I'm keeping the comment but shortening it. The note about setting the background directly rather than tinting is still worth having, because it explains why this style differs from its siblings. I'm not switching to a tint here, since that would change how the background is rendered. The text and icon color logic using textColorTertiary stays as it is. A test should check that the button's background color is still fully transparent after applying the style.